The puzzle code uses misleading names. In PuzzleStage, the grid dimensions read from LevelSelectPanel.gridSizes for the chosen difficulty are stored in fields named as if they were speeds, and then passed to PuzzleBoard as its columns and rows. In PuzzleBoard, the owning stage is held under a generic name. The names should say what the values really are, so readers stop misreading the code. Behaviour must not change.

PuzzleStage reads the difficulty from preferences and falls back to 0 if it is out of range. It then takes gridSizes[difficulty][0] and [1] into fields called initialSpeed and finalSpeed. Those values go straight into the PuzzleBoard constructor, which names those parameters columns and rows. So the values are the grid dimensions, and the speed names are wrong. Piece speed is set separately, through PuzzlePiece.moveDuration. I'm renaming the stage fields to columns and rows to match how PuzzleBoard uses them.

PuzzleBoard stores the PuzzleStage under the name callback and calls finishLevel, addMove and startTimer on it. "callback" hides the fact that this is the concrete stage type, so I'm renaming the parameter and field to stage. I could have added an interface to make "callback" honest, but with a single caller that is more than this cleanup needs.

Everything is a private field or a parameter, so nothing outside these classes should break. I should still search the project for any other use of the old names. Nothing should change at runtime. A test could check that the board built for each difficulty has its column and row counts equal to the matching gridSizes entries.